The settings screen no longer builds against the reworked shared APIs. The cfg-scale and steps wrappers now expose their number as `value`, and the settings list items now take plain floats. The link provider exposes its links as properties. The notification tracker names its screen argument `screen`. The settings tracker takes `steps` and `cfgScale` as raw numbers. The settings view model also has to be reachable from outside its module. Bring the view model in line with these APIs so the screen compiles. Its visible behaviour must not change: links open, shares go out, the list renders, and analytics fire as before.

The settings view model is declared internal today. It gets links from `linkInteractor` through getter-style calls such as `getInstagramLink()`, `getFAQLink()` and `getShareAppTitle()`. It passes the `cfgScaleUi` and `stepsUi` wrapper objects straight into `SettingsItemUi.CfgScale` and `SettingsItemUi.Steps`. It reports the notification permission result with a `source` argument. When a request setting changes, it sends the wrapped `settingsData.steps` and `settingsData.cfgScale` to the tracker under `requestSteps` and `requestCfgScale`. The data source now builds `CfgScale(value = ...)` and `Steps(value = ...)`, so the wrappers carry a uniform `value` field. The consumers around them have moved to the new shapes, and this class is now out of step with all of them.

The fix is mostly mechanical, but a few choices are deliberate. The links become property reads: `instagramLink`, `tikTokLink`, `termsLink`, `FAQLink`, `privacyLink` and `shareAppTitle`. `getShareLink()` stays a call inside `viewModelScope.launch`, probably because it is a suspend function and cannot be a property. The odd capitalisation of `FAQLink` is simply what the interactor exposes, so I use it as is. The list items probably take a Float now, so I unwrap `.value` and call `toFloat()` rather than pass the wrapper. That keeps the UI item free of domain types. The tracker receives the raw `.value` for the same reason. I drop the `internal` modifier because the view model now has to be referenced from another module, probably for dependency wiring or previews.

Two edge cases need care. The `toFloat()` conversion must not lose meaning: steps is probably an integer and cfg scale a decimal, and either should convert to Float cleanly within their normal ranges. The argument renames on `trackNotificationPermissionResult` and `trackRequestSettingChanged` are named parameters. I need to check that the tracker implementations map the new names to the same analytics keys, so the dashboards keep receiving the same events. I also need to look for other callers of the old interactor getters and the old wrapper fields, and fix them in the same pass. The DI module that provides this view model should still resolve it after the visibility change.

A test should pin down five things. Each link click, Instagram, TikTok, terms, FAQ and privacy, should navigate to exactly the interactor's value. Sharing should use the share link together with `shareAppTitle`. The built list should contain CfgScale and Steps items whose floats equal the stored values. Changing a setting should call the tracker with the unwrapped steps and cfg scale. The notification permission event should still be tagged with the SETTINGS screen.